The editor misbehaves in several small ways. After lines are deleted and the view scrolls, the shifted region can be repainted with the wrong extent. Lines that carry linked nodes are not re-laid out after an edit. Word-boundary detection judges a character by the wrong data, so word selection and movement stop in the wrong place. A cell reset gets its two options crossed, and refreshing rows does not update each marker as it should. All of these should behave correctly and consistently.

In the scroll path that shifts a marker's content after lines are removed, the height, the copied area and the deleted-head position all come from marker.getHeight() and marker.getWidth(). Those are the component's size, not the area the marker actually paints, so the copied rectangle can be too large or too small. I want viewHeight and viewWidth there, and I need to use them consistently for newY, oldHeight and the blit width. The selection-highlight blit already takes its width from the highlight value, and I leave that call alone.

The other spots are separate mistakes of the same kind. When a line has links with a count above zero, calling clearSpans(k, k) only drops its spans and never lays the line out again. wrapLine(k) rebuilds it, which is what the later cgIndex handling probably expects. The word test after the backward scan reads rowObj.bytes through isBlankByte. The wordMode logic around it works on character flags, so the check should read rowObj.attrs through isWordChar. The call resetCells(applyChanges, true) has its arguments swapped and should become resetCells(true, applyChanges). I still need to check the parameter order in resetCells to confirm which flag goes first. In refreshRows, the helper with the unclear name _access$11200 is the wrong one for refreshing a marker, and _access$13300 is the one to call for each marker.

A test should delete lines at the head of a marker's area and check the repainted region against viewHeight. It should also check that linked lines come out re-wrapped and that word movement stops at attribute-defined word characters. A last check should confirm that refreshRows updates every marker from 0 up to markerCount - 1.